A few payment paths behave badly. Opening the cashier dialog changes the whole process's default locale just to format the price in yuan. If the game's activity is gone by the time the server answers an Alipay order, the game may never hear how the payment ended. An order string that is not JSON at all should be rejected with the same code 5 that a missing activity or a missing order field gets. An SDK object that the game keeps and reuses after `uninit` must be able to `init` and `open` again.

PaymentDialog formats the price by calling `Locale.setDefault(Locale.CHINA)` and then `NumberFormat.getCurrencyInstance()`. A comment there already admits that this sets the locale for the whole process, so every later format call in the game that uses the default locale follows China's rules. The fix is to pass `Locale.CHINA` straight to `getCurrencyInstance`. The price looks the same and the default stays alone. The test should save `Locale.getDefault()` before `pay("1999")` and check after the dialog shows that the default has not changed, next to the existing title and cost checks.

In PayResultCallback, channel 1035 already calls `finishPay(10200, ...)` when `sendWxPay` fails. Channel 1025 ignores whatever `PayLauncher.startPay` does. When `activityRef.get()` is null, Alipay cannot start and nothing reports back. I'll have `startPay` return whether it started and give a failed start the same 10200 ending. That keeps the two channels symmetric instead of adding a separate null check just for Alipay. I still need to check what `startPay` does today with a null activity and make sure it returns false without throwing. For the test, I'll choose Alipay, then replace `paymentManager.activityRef` with an empty `WeakReference` before the server answers. Then I'll wait for a result and expect one that starts with "1,10200,". The earlier assertion allows 10200 or 10203, because `payV2` itself can answer either. Here only the start failure should be possible.

For input, `doPay` with a non-JSON string should return 5, as a null activity and each missing ORDER_KEYS entry already do. I'll add that case beside them. For lifecycle, the existing test gets a fresh object through `getInstance` after `uninit`. I'll extend it so that `again` itself is `uninit`ed, then `init(123)` and `open()` are called on it again, and `registrar.listener.connected` is checked. That shows the state a caller holds onto is reset, not only the singleton. I still need to check that nothing from the first run survives in that object.